When the web side asks to transition to a native device view such as thermostat settings without a parsable "deviceID", nothing opens and the call still reports success. The caller should get an error response instead, so it can tell the transition failed and react.

Right now, for device-bound views like THERMOSTAT_SETTINGS, I call getDeviceId(data). Only when it returns something other than -1 do I build the view, such as ThermostatSettings. Otherwise nativeView stays null. After the switch, I only call features.transitionToNativeView when nativeView is non-null and then return null, which the bridge probably treats as success. So a missing or bad ID fails silently. The comments even state that as intended.

The fix is at the single convergence point after the switch. If nativeView is still null, I return getErrorResponse with a message that names the nativeViewEnum. That covers every device view at once, so I don't need a check in each case. Unknown enums already return an error inside the switch, so null there really does mean an ID failure. I need to update both comments to match. A test should send THERMOSTAT_SETTINGS with no deviceID and with an unparsable one and expect an error response with no transition, then a valid ID and expect a transition with a null response.